In the search submit handler, the cleaned-up query is held in a local named `str1`. The name says nothing about what the value is, so the trimming loops and the empty-input check are harder to read than they need to be. The variable should get a descriptive name, and the search behaviour must stay exactly the same.

At the moment the search path trims `text` into `str1`. It then loops while that string starts or ends with a space, stripping one character and re-trimming each time, inside a try that logs an out-of-range failure. If the result is empty it toasts "搜索内容不能为空". Otherwise it assigns the value to `keyword`, passes it to `saveHistory`, sends message 1 and shows loading. The name `str1` is the only problem. Nearby code already calls the value "the trimmed text" in its comments, so I'm renaming it `trimmed`. That matches the comments, and a `1` suffix only suggests a sibling variable that doesn't exist.

This is a pure rename inside one method, so every use has to change together: the loop conditions, both substring reassignments, the `StringUtils.isEmpty` check, the length check, the `keyword` assignment and the `saveHistory` call. I'm not touching the redundant loops, the catch block or the `else if` that is always true after the emptiness check, because changing those would change behaviour, not just naming. A test should confirm that input made only of spaces still produces the toast and no request. It should also confirm that surrounding spaces are stripped before the query reaches `keyword` and `saveHistory`.